When the app goes to the background and comes back, the GL context is recreated, but the renderer keeps drawing with buffers built in the old context. Those handles are no longer valid, so the model can render wrongly or not at all after resuming. Each new context needs fresh buffers.

Today onSurfaceCreated clears the program cache through ProgramFactory.clear() and resets the view rotation. Buffer handles such as polyVBO come from the earlier context too, but nothing here tells the renderer to rebuild them. Texture handles are in the same position, and the new Texture class uploads to whatever context is current. The renderer probably guards buffer building with a buffersLoaded flag that stays true across contexts, so after a resume it keeps stale handles.

The simplest fix is to set buffersLoaded to false next to the cache clear, so the next onDrawFrame builds everything again in the current context. I prefer this to deleting the old handles, because they belong to a dead context anyway. I still need to check that the draw path really rebuilds when the flag is false. I also need to check that textures are built in that same step. The doc comment should name buffers and textures. A test should call onSurfaceCreated twice with a frame in between, and assert that polyVBO is a different object afterwards.